Error codes across the rules test framework are written as bare string literals, such as "RUL-10008", "RUL-10021" and "RUL-10025", at every place an exception is thrown. Nothing ties a literal to its meaning. A typo yields a code with no message, and the same code repeated in several classes, such as RUL-10026 and RUL-10027, can drift apart. We want each error code referenced through one shared, named definition, so the codes can be found, renamed and checked in one place, while every caller keeps seeing the same code and the same arguments it sees today.

In DFTestSuite the code throws a TestCreationException with "RUL-10008" when suite creation fails, passing the cause and m_testSuiteName. It throws TestExecutionException with "RUL-10021" when schema validation of the suite file fails, or when listTestCases raises InvalidTestSuiteException. It throws "RUL-10025" when the resolved test case array is null or empty. The problem is that each code is a free-floating literal. Its meaning lives only in the nearby comment, and similar literal codes recur in DictionaryUtil, DFTestSuiteRunner, TestUtil and DFTest.

I'll move to the framework's central MessageConstants class in oracle.rules.testfmwk.common and name each code there: TS_CREATE_ERROR, INVALID_TEST_EXEC_ERROR and EMPTY_TS_EXEC_ERROR for this file. The exception constructors already take a code string, so nothing about their signatures or argument order changes. One alternative the code might suggest is an enum of codes, but that would force changes to every exception constructor and to setErrorCode on UnsupportedFactTypeException. String constants keep the change mechanical.

The key rule is that each constant's value must equal the literal it replaces; the constants probably still need a look to confirm this. If one were off, the resource bundle lookup would return no message. The same sweep has to cover the other classes that use RUL codes, including the shared RUL-10026/10027 and the getMessage call for RUL-10221. A test should trigger each path, such as an invalid suite file, a suite with no test cases, and a failed create. It should assert that the exception carries the exact same code and that the formatted message still includes the suite name.